The date/time helper in Constants builds a "MM" formatter and parses the current month into an integer, then discards the result. This dead computation adds noise and wasted work. Remove it without changing any of the values or strings the method produces.

In this method, formatMonthAlphabet is created with the pattern "MM". Integer.parseInt is then called on its formatted output, and the return value is never assigned. The month is already taken from actualDate elsewhere and stored in iMonth, which is what dateresponse uses. So the statement only allocates a SimpleDateFormat and parses a string that nobody reads. The name suggests an alphabetic month was meant, but "MM" produces digits, so it never did that either. I'll delete both the formatter and the unused parse instead of trying to wire it into the output, because no existing result depends on it.

The only behavioural effect of removing it is that the throwaway parse can no longer throw. "MM" always yields two digits, so that throw shouldn't happen in practice. A test should check that dateresponse and the other fields for a fixed date match what the method produced before, for example day-month-year in the iDate-iMonth-iYear format.